Preference rows such as SeekBarPreference resolve their layout and view IDs through a separate ResourceIds holder (its LayoutIds and ViewIds groups). Other widgets resolve theirs through the project's R class or shared ViewIds holders. Because of this, the same kind of lookup goes through different classes in different places. We want SeekBarPreference to resolve its layout and view IDs the same way as the rest of the project, so there is one consistent source for resource identifiers.

Right now onCreateView in SeekBarPreference inflates ResourceIds.LayoutIds.seekbar_preference. It finds the seek bar through ResourceIds.ViewIds.seekbar_preference_seekbar and the value text through ResourceIds.ViewIds.monitor_box. The title view comes from android.R.id.title, which is framework-provided and stays as it is. The same pattern is being moved off ResourceIds in ColorDisplayingPreference and ActionBarView. I will do the same here so the preference rows match.

In this file I will import unnamed.R and switch the three lookups to R.id.LayoutIds.seekbar_preference, R.id.ViewIds.seekbar_preference_seekbar and R.id.ViewIds.monitor_box. The sibling preference uses the same form. The net.garvotec.classes.ResourceIds import stays for now, and whether anything still needs it here deserves a look.

What concerns me is that elsewhere layouts are referenced as R.layout.*. So I need to check that these nested LayoutIds and ViewIds groups actually exist under R.id and hold the same integer values. If they don't, inflate or findViewById will return the wrong view or null. A test should inflate the preference and assert that the seek bar and value text are found and that the value text shows the seek bar's progress.